In WeeklyBestItemsVH, the field that holds the PagingClipEndSnapHelper is named `decoration`, even though it is a SnapHelper and not an item decoration. This misleads anyone reading or changing the view holder. Rename it so the name says what it holds. Sibling view holders are getting similar naming cleanups at the same time. Behavior must not change.

The view holder keeps a lazily created SnapHelper in a field called `decoration`. In setupDecoration, when the field is null, it builds a PagingClipEndSnapHelper with 1 and an offset of 27dp converted to pixels. It then clears the RecyclerView's fling listener, detaches the helper by attaching it to null, and attaches it to weeklyBestRV again. The word "decoration" suggests an ItemDecoration, which is a different RecyclerView concept. Someone could easily go looking for an addItemDecoration call or expect decoration semantics. I'll call it `snapHelper`, which matches its declared type and role.

This is a pure rename of a private field, so only its references inside this class change. The null check, construction, detach and reattach sequence stay the same. The method name setupDecoration also probably deserves a look, but I'm leaving it and its doc comment untouched for now. Other view holders are getting similar parameter renames in the same pass. No behavior changes, so existing tests need no new assertions beyond compiling and still snapping the same way.